The ring tab's column list misbehaves in several ways. Loading another page scrambles the order: every item already on screen gets flipped along with the new page, so rows jump around on each load-more. When a page request fails, the column list's refresh or load-more spinner keeps running, because the wrong refresh view is stopped. Playing a preview from the column list marks it as the wrong playback source. Paging should keep the server order, a failure should stop the column list's own indicator, and column previews should behave like column previews.

The column-list loader builds the request for the current `subId` and page `from`, then fills `columnList`. Page 0 replaces the adapter data. Later pages call `addAll` and then `columnList.reverse()`, which reverses the whole accumulated list, not only the new page. That is the ordering bug, and the fix is to drop the reverse. Sorting would be the wrong fix because the server order is what users should see. Both catch blocks look up `R.id.refreshLayout2`, which is the search list's layout, so a column failure stops the search spinner and leaves the column one running. They should target `R.id.refreshLayout`, still using `from == 0` to choose between `finishRefresh` and `finishLoadMore`.

The click handler sets `type = 1` before `play`. Here `type` probably records which list the preview came from, and column playback should be 0, with search probably using 1. I still need to check how the completion listener and the search loader read it. The audio bean's flag is now `isPlaying`, so every `playing` assignment changes for both `columnList` and `searchList`. The error helper is now called as `toException(e)` rather than as an extension.

I'm renaming the function to `loadDataList`, so its callers in the fragment need updating, and the refresh-listener comments should name it. The onRefresh comment should say page 0 replaces the list, which matches `setNewInstance`. Tests should check that after a load-more the first page's rows keep their positions and the new rows follow in server order. They should check that a failed page stops the column list's own refresh or load-more. They should also check that tapping a playing row pauses it and clears every `isPlaying` flag, while tapping another row sets the flag only on that row and clears the search list's flags.